The battery collector reports charging state as it was when the collector was created, so plugging in or unplugging later never shows up in samples. Each sample should reflect the device's current charging status, keeping battery metrics accurate across long sessions.

The symptom suggests that BatteryCollector probably reads the sticky battery-status intent once, at construction, and keeps reusing that value, so validate() republishes stale data. I want the sticky broadcast queried on the sampling thread each time validate() runs, and the charging value derived from its status extra right then. Registering a receiver would be an alternative, but re-reading the sticky intent per sample is simpler and matches the per-sample flow of validate(). I still need to check how the collector handles a missing sticky intent, which is likely before the first broadcast.

The test should build the collector first and only then send a sticky broadcast carrying BATTERY_STATUS_CHARGING. After running validate() on the sampling thread, the entry should read 1.0. The empty action and key strings are unclear, but they have to match whatever the collector uses.